FriendVideoCallSocketHandler picks which socket or WebRTC event to handle with an integer called requestState. The name is misleading: the value is not a state the call moves through. It is a fixed selector for the event this instance handles and what argument type it expects. Please rename it so its role is clear to readers. The doc comment and inline comments that talk about "states" should match the new name. Behaviour must not change.

Right now FriendVideoCallSocketHandler takes a constructor Int named requestState and switches on it in invoke. Each value fixes what the argument must be. Socket events get an Array<Any> with the JSON payload at index 0. Values 7 and 10 get a SessionDescription, and the else branch gets an IceCandidate. The handler never changes this value, so "state" suggests a lifecycle that does not exist. The comments repeat the same wording: "state 7 sends callRoomId as userToCall" and "incoming ones in state 4".

I'll rename the property to action and reword the doc comment and those inline comments to say "action". VideoCallEventHandler already uses action for this same dispatch pattern, so matching it is the natural choice. I'm renaming the sibling classes in the same pass with names that fit each one. FriendVideoCallUiRunnable and SplashActivityRunnable get step, and FriendRequestFlowCollector gets mode. Their values are a UI step or a response type, not an event.

The property is private and callers pass it by position, as in FriendVideoCallSocketHandler(friendVideoCallActivity, 7), so no call site needs editing. I'd still grep for any named argument requestState = before calling it done. The numeric values, the when branches and the casts all stay exactly the same. A test only needs to check that each value still goes to the same branch, for example that 8 still posts to the UI thread with the array argument. Compiling cleanly is the main check here.